The account profile's API is being reworked around whether a profile has an account and what that account is, rather than a validity check and a public source field. The community edit-entry screen needs to follow that API, and use the fragment's current launch entry point, without changing when link preview ("lp_enabled") is on.

Today the static launcher builds an intent with the account, topic and message extras and hands it to the fragment's launchForResult with request code 7. Further down, lpEnabled is false whenever remote setting 47 is off. When it is on, it is true for a profile where isValid() fails, and otherwise it reads the "lp_enabled" boolean keyed by profile.source, defaulting to true. The profile class is moving to instance methods, as in UserSyncer, where the static save and reset helpers become calls on the profile or storage object. So this screen has to stop reaching into the source field and the old validity check.

I mirror the exact change made in CommunityCreateTopicActivity. The flag is gated by hasAccount() and read with getAccount() as the key. The three-way outcome stays the same: config off gives false, no account gives true, and otherwise the stored flag is used, defaulting to true. I keep the nested ternary as it is rather than simplifying it, so both screens stay identical. That hasAccount() matches the old isValid() check is probably true, but it still needs a look. The launcher now calls the fragment's handleActivityResult with the same code 7 and intent. I still need to confirm that this method starts the activity and does not just process a result.

Tests should pin down lpEnabled for all three cases, and check that the launcher still delivers request code 7 with the three extras.